The Flutter fragment subclass overrides and calls base-fragment members under short, unclear names, so it no longer lines up with the readable FlutterBoost API the rest of the Flutter module is moving to. It should use the proper names, with its container URL, params and first-frame timing unchanged.

Right now FlutterFragment reaches the base fragment's FlutterView through a method called By(). It overrides Bw() to return containerName and Bx() to return paramsMap. These names say nothing about their role. The other Flutter files are switching from single-letter FlutterBoost types to FlutterBoost, FlutterBoostPlugin.EventListener and INativeRouter, so this class probably has to follow. Otherwise its overrides would no longer match the base class. The fix is a straight rename to getFlutterView(), getContainerUrl() and getContainerUrlParams(). I am not adding wrappers or keeping aliases, because two names for one thing would only hide the mismatch.

The behaviour stays the same. onCreateView records startTime before super.onCreateView, attaches displayListener and then calls creationListener. onPause keeps its null-safe call, since the view may be gone by then. onCreateView keeps its direct call, because the view has just been created. A test should check three things: the fragment reports containerName as its URL, paramsMap as its params, and the first-frame listener is attached on view creation and removed on pause.